The generated binding classes refer to a `BindingComponent` type from the `b.l` package instead of the data binding library's own component type. Because of this they are out of step with the `androidx.databinding` API that `ViewDataBinding` and the binder mapper expect. They should use the standard library type consistently so the module builds against the real data binding runtime.

Right now `TalbevelSportFragmentSpinnerTimeListBindingImpl` imports `b.l.BindingComponent`. Both of its constructors take that type: the public one annotated `@Nullable` and the three-argument one that receives the `bindings` array. The value is passed straight on to `mapBindings` and to the superclass constructor. Those belong to `ViewDataBinding` in `androidx.databinding`, so the natural parameter type is `androidx.databinding.DataBindingComponent`. The unclear `b.l` type is an odd fit next to it. The cleanest fix is to switch the import and both constructor signatures to `DataBindingComponent`. Adapting or casting at the call into the superclass would leave two component types living side by side.

This class is not alone. `DataBinderMapperImpl.getDataBinder` casts its `component` argument to the same type and hands it to these constructors, so the cast has to change along with them. So do the sibling Impl classes (`MemberItemBindingImpl`, `TalbevelSportFragmentBindingImpl`, `TalbevelSportFragmentSpinnerListBindingImpl`). The abstract bindings currently use `BindingDefaults.defaultComponent`, and those should move to `DataBindingUtil.getDefaultComponent()`. Otherwise, the build would fail at compile time if the mapper's cast and the constructor parameter types were left mismatched. The view count of 2 and the TextView at `bindings[1]` stay as they are. A test should inflate this layout through `DataBindingUtil` with a null component and check that the binding and its text view are non-null.